LoadRepoItemUseCase extends a raw UnaryFunction, so callers get back a plain Object and must cast it to use the cover categories. This is error-prone and hides type mistakes until runtime. It should declare its input as its Params and its output as a paged list of CategoryCover. Then the edit-category screen can use the result without casting.

Today LoadRepoItemUseCase extends UnaryFunction with no type arguments. Its execute takes and returns Object. It casts the input to Params, checks it is not null, and passes params.query to repo.observeItems. Every caller then has to know that the result is a PagedEntity of CategoryCover and cast it blindly. I want the types in the class signature. I will parameterize UnaryFunction with LoadRepoItemUseCase.Params and PagedEntity<CategoryCover>, and narrow execute to take Params and return that type. This follows ParamQueryUseCase, which gets the same treatment for RecordDetail.

The existing cast and null check stay in place. The cast becomes redundant, but a null argument still fails fast. I still need to confirm that repo.observeItems actually returns PagedEntity<CategoryCover>, or the narrowed return type won't compile. The bridge method the compiler generates keeps raw callers working. EditCategoryViewModel is the caller whose getCategoryCoverCategorySource should now be typed. A test should pin that execute hands params.query to observeItems and returns its result unchanged.